The guide screens are only tested against a server that answers well, and their failure paths are uncovered. A load-more that fails should end with the usual "没有更多信息了" toast, add no rows and keep its place, so that the next tap still fetches the page that failed. This holds for both the guide list and the search. A search whose request fails should not keep showing the previous keyword's results. A reply the app cannot parse should show the no-data view on the list, the detail and the search screens, not leave them blank or stuck. Tests should lock in all of this.

The guide tests load the list with `loadMore`, which taps the footer and waits for a row count. The search test does the same. Nothing in them makes a request fail, so the paging state after an error is never checked. That state is probably a page counter that may advance before the reply arrives. Stale rows after a failed search and the handling of a 200 with a body that does not parse are unchecked too. The shared base class is gaining `breakPath`, a local proxy that answers one URL part with a chosen status and body and forwards the rest, and `serverUp` undoes it. That gives me what I need without touching the replacement server.

I want a `failedLoadMore(list, path)` helper. It records the row count, breaks the path with a 502 and an empty body, and resets `ShadowToast`. Then it taps the footer, waits for "没有更多信息了" and asserts the count is unchanged. Last, it calls `serverUp`, which makes it an instance method. The `loadMore(list, 20)` call right after it is what pins the page: if the failed attempt had advanced the page, 20 rows would not arrive as expected. I call it once in the list test under "guide/list" and once in the search test under "guide/search". In the list test the last footer tap already expects the same toast text. Without a `ShadowToast.reset()` before it, its `waitFor` could pass on the toast left by the failure, so the reset goes in.

For search, once page two is in I break "guide/search" again and enter a new keyword. The no-data layout must then become visible with zero rows, which pins that old results are cleared on failure. A separate test breaks "guide/" with status 200 and the body "oops". It opens a list, the `BanshiArticleActivity` detail with its extras, and a search, and waits for each one's `list_nodata_layout` to show. `serverUp` runs as `@After`, so that proxy is torn down.

The app's handlers for these screens probably need changes so that paging only advances on success and parse errors reach the no-data path. Which classes are involved still needs a look.